The in-app updater does not reliably download the new APK. The download starts before the service has received the download URL, so it can run against an empty or stale address. It also writes to the bare "apk" directory path rather than to a file, and fails when that directory doesn't exist yet. A missing or very small content length crashes the progress calculation, and a failed download leaves the connection and streams open. The service should fetch the URL it was started with and save it as a proper file.

Right now `onCreate` calls `createThreadLoadDown()`, and `down_url` is only read from the intent later, in `onStartCommand`. `onCreate` always runs first, so the worker thread can open a connection with `down_url` still set to "" or left over from an earlier start. `onStartCommand` also returns `startId` as if it were a start mode. The system still reads that integer as a restart policy, so the policy it gets depends on the start ID. I'll start the download in `onStartCommand`, after `down_url` is set, and return `START_NOT_STICKY`. The download depends on the intent extra, so restarting it with a null intent would be pointless. One thing still needs a look: each `onStartCommand` now spawns a thread, so repeated starts while a download is running would overlap. I should check how callers start the service.

The target path `fielPath` is the external storage directory plus "/apk/", which is a directory, not a file. The download method opens a `FileOutputStream` on whatever path it gets, and that is probably this constant. Opening a stream on a directory fails, and so does opening one in a directory that doesn't exist. I'll make the constant name a concrete file, "/apk/update.apk". Before opening the stream I'll create the parent directories, using `new File(file).getParentFile().mkdirs()`, since the method receives the path as a string. The odd spelling of `fielPath` is unclear, but renaming it isn't needed for this fix. I should also check whatever installs the APK afterwards, because if it builds its own path from the old directory value it has to agree with the new file name.

The progress condition divides by `totalSize / 1000`. `getContentLength()` returns -1 when the server sends no length, and any size under 1000 bytes also gives zero after integer division. Either way the division throws `ArithmeticException` on the second read. The first read is safe only because `updateCount == 0` short-circuits the `||`. I'll add a `totalSize >= 1000` check ahead of the division inside that condition. That stops the crash without changing the arithmetic for normal downloads.

Resource handling is the other gap. The input stream, output stream and connection are only cleaned up at the end of the happy path. Any exception from `getInputStream`, the `FileOutputStream` constructor or a read leaks whichever of them are already open. I'll declare both streams as null up front, wrap the body in try/finally, and close everything in the finally block. The input stream gets its own try/catch for `IOException` so a failed close doesn't hide the real error. The connection is disconnected, and the output stream is closed last. The method already declares checked exceptions, so a failure from `outputStream.close()` can still propagate to the caller. I considered try-with-resources, but the surrounding code doesn't use it and it may not fit the project's language level, so explicit finally is the cautious choice.

I'm not touching the notification setup, `down_step`, the 1024-byte buffer or the overwrite-not-append flag on the output stream. `downloadCount` is still returned the same way.

A test should start the service with a `download_url` extra and check that the request goes to that URL, not an empty one. It should point storage at a location without an "apk" directory and confirm "update.apk" gets created. It should serve a response with no content length and one smaller than 1000 bytes, and confirm neither throws. It should also force a mid-stream failure and verify the connection is disconnected and both streams are closed.